The search history screen is hard to read and hard to maintain. Its confirmation dialogs, its item menu and its toolbar setup all go through short, unclear method and class names, so nobody can tell at a glance what each call does. Please express the screen in readable, self-describing calls without changing how it looks or behaves. Also, picking a cached search should hand its results to the shared book list that the rest of the app now reads. Today the results go to a different place, so a chosen history entry may not show up.

Here is what the screen does today. It lists cached searches and turns on the toolbar's up button through `actionBar.r(true)`. `showClearAllDialog` builds a dialog with the launcher icon, a limited icon size, the `alert` title, the `shure_delete` content, yes/no buttons and cancelable set to true. Its positive callback clears the whole `ResultCache` and its negative callback does nothing. `showDeleteItemDialog(id)` is the same apart from three things: the content is `shure_delete_item`, the positive callback deletes one result and reloads the list into a new adapter, and there is no negative callback. A tap loads the chosen entry's results into `AppState.searchResults` and finishes. A long press opens a list from `R.array.items`: index 0 does the same load-and-finish, and index 1 goes to deletion.

The trouble is that every one of these calls uses an unclear name: `f_2.d_2`, `builder.j`, `builder.n`, `builder.w`, `b`, `f_2.m`, `f_2.h_2`, and so on. Only the comments explain what each call is for. Other screens are moving to named calls in the same way. SearchFragment now uses `getActivity()` and `getContext()`, and DownloadedBooksFragment uses `AlertDialog.Builder`. This screen should match. I plan to map each call one to one onto the material dialogs builder API: `iconRes`, `limitIconToDefaultSize`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `items`, `itemsCallback` with `ListCallback.onSelection`, and `show`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could move these dialogs to `AlertDialog`, since DownloadedBooksFragment already uses it. I won't, because that would change how the dialogs look and would drop the icon size limit. I want a readability change with no behaviour change, so keeping the same library and mapping each call directly keeps the risk low and makes review simple.

The results field is the one real semantic change. The tap and the long-press option 0 should assign to `AppState.books` and not to `AppState.searchResults`, and the class comment should say so. I still need to check that `AppState` declares `books` with the type that `loadResults` returns, and that nothing else still reads `searchResults` and expects history results there. If something does, it has to move too, or a chosen entry would silently show nothing.

I have to keep several small details as they are. The clear-all dialog keeps its empty negative callback. The delete-item dialog stays without a negative callback. Both stay cancelable. The long-press handler still casts the adapter item to `Volume` and keeps the captured `position`. The tap handler still uses the click index directly. The delete path still rebuilds the adapter after deleting and does not just notify it. The `which` branches stay tied to the order of `R.array.items`, and any other value does nothing. The imports change from the unclear `e.a.a` ones to `DialogAction` and `MaterialDialog`. I also need to confirm that the build declares the material dialogs dependency under that package.

Tests should check the following. A tap sets `AppState.books` to the cached results for that id and closes the screen, and long-press option 0 does the same. Option 1 opens the delete confirmation, where "yes" removes only that id and refreshes the list, while "no" or cancelling leaves the cache untouched. Confirming clear-all empties the cache and declining keeps it. The up button is shown and closes the activity.